The catch-up date row reads calendar days through fields named a, b and c, so it is hard to tell which value is the day name, the day of the month or the days-ago offset. The fields should have descriptive names so the chip label and selection logic can be checked at a glance.

The date row in iy3 loops over the days list and casts each item to CatchUpDay. It compares day.c with the selected value and passes day.c to viewModel.select and onDateSelected when a chip is clicked. The chip text is built from day.a and day.b. The only places that say what a, b and c mean are the class comment and the constructor parameter names. That makes a mix-up easy, for example passing the day of the month where the offset belongs. I am renaming the fields to shortName, dayOfMonth and daysAgo. I am not adding accessors or a label helper, because this is a pure rename that keeps every value and every type as it is. The constructor parameters already carry these meanings.

In this file the click handler, the selection check and the chip label now read the named fields. The behaviour stays identical: the selection still matches on the days-ago offset, and the label is still the short name, a space, then the day of the month. The same cleanup is happening for other models, such as PlayerState.playing, indicator level and brightness, TextSize fontSize and lineHeight, and the hero entry and suggestion fields. Every other reader of CatchUpDay still has to be updated, and I need to search for those. A test should check that clicking a chip selects and reports the day's daysAgo value, and that the label joins shortName and dayOfMonth with a single space.